The app is moving its pull-to-refresh lists onto the newer SmartRefreshLayout package (com.scwang.smart.refresh). The shared network progress observer still imports the old class and calls unclear one-letter methods on it. Once the old package is gone, that stops compiling. When a request fails, refreshing and loading-more lists must still stop their spinners and show the failure.

Right now ProgressObserver imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls u(false) and q(false) on the layout in two places: the error handler, and a later branch that goes on to fetch the top activity. Both calls sit behind a null check on smartRefreshLayout. The names are unclear, but from where they are used they probably end the refresh and the load-more states with a failure flag. The activities that share this observer are being switched to com.scwang.smart.refresh, so the old type and these methods will no longer resolve. I'll switch the import and call finishRefresh(false) and finishLoadMore(false), the new API's named methods, which say plainly what happens.

I'll keep the null guard because not every caller passes a layout. Calling both finish methods when only one of the two states is active should be harmless, but I still need to check that. The activities need the same move for their header, footer, enable-load-more and listener calls, and the picker usage changes alongside. A test should fail a request while a refresh or a load-more is running and check that both stop with the failure flag. It should also check that a null layout does not crash.